The save button's click handler, along with other listeners, calls a helper named c.a.a.a.a_2.a to compare a field's text with a string resource. The name says nothing about what it does, which makes the checks hard to read. Callers should use a clearly named shared text helper instead, with behaviour unchanged.

In QuatCapSaveClickListener.onClick, c.a.a.a.a_2.a takes the activity, R.string.Save and selfieLabel's text. When that call returns false, the listener calls startCamera. Otherwise it goes on to the upload path, which first checks the stored user name. The validate listener and the two JSON response listeners use the same unclear name. There it does two different jobs: matching text against a resource, and logging a JSONObject with tags. I plan to import app.common.TextHelper and call matchesResource here. The log overload becomes TextHelper.log elsewhere. I am not rewriting the call inline with getString and equals, because a shared helper keeps the comparison rule in one place, and I have not checked its exact semantics.

The Javadoc names the helper, so it has to change as well. TextHelper has to keep the same comparison, including how it handles case and whitespace. Other callers of a_2 in files I haven't opened still need a look. A test should pin down both outcomes. When the label text does not match Save, startCamera runs. When it does match, the flow reaches the user-name check.